The horizontally scrolling recommendation row misbehaves when it is recycled in a list. When a view that earlier showed one recommend group is reused for another, its base view can keep a stale height from the previous binding. The position of the last logged item also carries over. On top of that, exposure logging counts the boundary item twice, because the entry that was already logged is reported again on the next scroll. Each binding should start fresh, and each topic should be logged once.

Today the bind path stores the new position and refills the adapter. It does not reset `lastLoggedPosition`, and it does not touch the size of `baseView`. Other code probably changes `baseView`'s height, for example to hide the row, so a recycled item can show the wrong size. It would also carry the previous group's logging progress. To fix both, I read the layout height of `baseView` once, right after inflation, and keep it in a `baseHeight` field. On each valid bind I write that height back through `setLayoutParams` and set `lastLoggedPosition` to 0. Capturing the height at inflation is better than hardcoding a dimension, because it stays tied to the XML.

The scroll listener logs when `lastLoggedPosition < firstPostion`. It loops from `lastLoggedPosition` through `firstPostion` inclusive, so the previous endpoint is reported again on every advance. The fix starts the loop at `lastLoggedPosition + 1`. There is an exception for 0: zero is both the reset value and a real index, and item 0 still has to be logged when nothing has been logged yet. So with 2 and 5 the range becomes 3 through 5, and from a fresh state it begins at 0. One edge case remains: once item 0 has been logged, the value 0 cannot be told apart from "nothing logged". I also still need to check whether the update after the loop ever leaves it at 0 after logging.

A test should do two things. Bind twice and check that the height and `lastLoggedPosition` are back to their starting values. Scroll in steps and check that each topic id appears exactly once, including topic 0 on the first pass.